The filters dialog walks the filter tree with a different iteration call from the one the rest of the player code now uses to walk feature and entity trees. The tree node API is being brought onto a single, clearly named preorder traversal. This dialog should use that same traversal so it keeps working against the updated tree nodes. Clearing feature or entity filters, updating the check boxes, and checking for selected filters must all behave exactly as they do now.

Five methods in this dialog do the same thing. clearFeatureFilters, clearEntityFilters, updateCheckBoxStates, hasSelectedEntityFilter and hasSelectedFeatureFilter each get an Iterator from playManager.playerKey.filterTree.getRootNode().treeIterator(). Each then calls next() once to skip the root, which holds no filter and is never cast or tested. After that they cast every remaining node to CoreFilterTreeNode. Other player classes walk their trees with depthFirstIterator and are moving to preorderIterator. I want this dialog on the same call, so the tree nodes expose one traversal and callers don't each pick a differently named one.

The only contract these loops depend on is that the first element returned is the root. If a traversal returned the root anywhere else, the unconditional next() would skip a real filter node, and the root would later be cast and tested, which the comment says must never happen. A preorder traversal visits the root first, so the skip stays correct. The order of the other nodes doesn't matter for correctness. The two clear methods visit everything. updateCheckBoxStates stops early once both types have been seen, and the has-selected checks only ask whether any match exists. So I'm swapping the call in all five places and leaving the loop bodies alone. I'm not adding a helper that hides the root skip. That would be a wider refactor than this alignment needs.

A test should build a small filter tree with both entity and feature filters, some of them nested under a parent. It should check that the traversal returns the root first and then every filter node. Clearing feature filters should leave entity filter bits set, and clearing entity filters should leave feature filter bits set. The two has-selected checks and the check box states should match the selections. I should also search the project for any remaining treeIterator callers.